Two comments in HostAddressesViewModel refer to a check as "u0_2.g", a name that appears nowhere readable in the code around them. Readers cannot tell what the comments mean. They should name the actual check the code calls, so the comments match the code and are easy to follow.

In onAddIpDialogAction, the code calls ipAddress.isIpV6Address() and branches on the result. It shows either the invalid-address dialog or goes on to the owner lookup. The comment above it still credits that decision to "u0_2.g". The KDoc on extractHost does the same: it says a value that passes "u0_2.g" is returned unchanged, and anything else is turned into a URL and reduced to its host. Neither comment names the function that sits right below it, so a reader has to guess.

The fix is to name isIpV6Address in both places. I'm keeping the rest of each comment, including the note that the address is passed on unchanged and that a path or query is dropped. I'm not changing any behaviour. A comment in PersonDataSource has a similar unclear reference to what "u0_2.m" returns for null, and it gets fixed at the same time. Since only comments change, no new test is needed.